When a SOCKS4 client connects through the gateway to a server that speaks first (for example one that sends a "220 ready" banner), the server's bytes can reach the client before the 0x5a grant reply. The grant must always arrive first, or clients misparse the stream.

In TransferThread, after the outbound socket to the destination is open, the code calls gateThread.CreateServerThread(this, svrSock) and only then writes ret_buf (0x00, 0x5a) to DSout. Creating the server thread starts relaying from svrSock right away. If the destination writes a banner as soon as it accepts, that banner can be forwarded to the client before the grant, and the client takes banner bytes as its SOCKS reply. The fix is to write the grant first and create the server thread after it. In GatewayThread I also move gateway.lstConn.put(client, server) ahead of starting the threads. I think a thread that starts early could otherwise look up its pair in lstConn before the entry exists.

Holding back the relay with a flag or buffering would be more complex than simply reordering. The test needs a local server that writes "220 ready\r\n" on every accept. It should connect through SOCKS4 twenty times, check that reply[0] is 0x5a each time, and then read exactly the 11 banner bytes. Repeating the connection is what makes the race show up.